The shared base class for the app's Robolectric tests cannot log an already-created test user back in, and it has no way to give a Parse object a real image or to check that a screen shows that image rather than a placeholder. Tests of accounts, avatars and posted pictures need this, so each test does not have to repeat the setup.

The abstract AppTest base currently has a helper that creates and signs up a user with a generated password and marks it as not reported, plus helpers that wait for dialogs and started activities. Once a test creates a second user or logs out, nothing lets it return as an earlier user. I'll add a logIn helper that rebuilds the password as "pw-" plus the username and calls ParseUser.logIn. This probably matches how the user-creation helper sets passwords, and I should confirm that before relying on it. Test classes such as the new AccountsTest can then switch between users without knowing the password scheme.

For images I want something small and easy to recognise. I'll make a 7 by 5 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and wrap the bytes in a ParseFile named "small.png". The matching check says an ImageView shows it when its drawable is a BitmapDrawable whose bitmap is 7 pixels wide. Comparing pixels or resource ids would be more fragile. The width is enough because the app's placeholders are probably not 7 pixels wide, though I should confirm that against the drawables actually used. The check must also return false for non-bitmap drawables and for a null drawable, and the instanceof test handles both. All this needs the Bitmap, BitmapDrawable, ImageView, ParseFile and ByteArrayOutputStream imports.